Video plugins reach the attached player through several overlapping fields: a view field, a separate player-state field, and a differently named field on ad-break views. Callers like the overflow-menu click listener have to know which one to read. The player should be exposed through one field on the shared plugin base so every plugin reads it the same way.

Right now the overflow-menu click listener reads `plugin.playerView` five times. It uses it to give the click handler the current position before any pause, to pause playback when `shouldPauseVideo` is set, and to pass the player into `OverflowMenuDismissListener` together with `videoPlayer`. Other plugins read the same player under `playerView`, `playerState` or `richVideoPlayer`, depending on which class they cast to. I'm consolidating these into a single `richVideoPlayer` field on `BasePlugin`, which also moves into `app.feed`. That means every reader switches to that field and casts to `BasePlugin` instead of `AdBreakView`.

In this listener the change is only the field name. The null checks, the order of reading the position before pausing, and the dismiss wiring all stay as they are. I'll still check the plugin class that declares `dialog`, `storyProps` and `shouldPauseVideo` to confirm it inherits the renamed field. A test should check that the position is handed over before `pause()`, that nothing fails when the player is null, and that the dismiss listener receives that same player instance.